The data-binding classes wire included layouts and id-mapped views using raw integer resource ids such as 2131559269. These literals are unreadable and go stale silently whenever resource ids are regenerated. Every such reference should use the named layout or view id instead.

In ToolbarLayoutBinding's static block, includedLayouts.setIncludes ties the "toolbar" include, bound into slot 1, to the literal 2131559269. viewIdMap then sends 2131362572 to slot 2 and 2131362293 to slot 3. Nothing in the class says which layout or views these numbers are. If the generated ids shift, the binding would look up the wrong layout or the wrong views with no compile error. I'll use R.layout.toolbar, R.id.container and R.id.content_frame instead. Only the ids change. Slots, tags and the array size of 4 stay exactly as they are. The sibling bindings need the same cleanup, for example ToolbarContainerBinding's toolbar include and its content_frame entry.

Some bindings elsewhere still put bare numbers into their view-id maps. Each of those needs a look to find which R.id name matches. I won't guess. A test should inflate this binding and confirm that the included toolbar binding and the container and content_frame views end up in their expected slots.